When the lookup of "fabric_color_qty_tbl" fails while FabricColorQtyYieldFacadeBean is being created, the JNDI InitialContext opened for it is never closed. Creation should still fail in that case, but the context must always be released so failed creations don't leave connections behind.

Right now the bean builds a JNDI environment with the principal and credentials from PublicVariable and opens an InitialContext. It looks up "fabric_color_qty_tbl" and casts the result to TableInterface into tblInf, then calls ctx.close(). If the lookup throws a NamingException, or the cast fails, control jumps past the close. The context is abandoned along with whatever connection it holds. The comment says a failed lookup is meant to fail creation, so the fix is to clean up without changing that outcome.

The smallest fix is to wrap the lookup in try and move ctx.close() into a finally. The exception still propagates exactly as before, and the StringBuffer query building that follows stays untouched. I'm not catching and swallowing the exception, because that would leave tblInf null and break the stated contract. I'm also not restructuring into a helper method, since this is only a local fix. One edge case: if close() itself throws during an exception path, it will mask the original lookup error. That is acceptable here. A test should stub a context whose lookup throws and assert two things: close was still called, and creation failed.